When the document list's time filter opens with a start year that isn't one of the picker's years, the picker setup throws before the picker is shown. It should fall back to the first year in the picker, so the filter keeps working with unexpected start values.

Right now the time picker in WFDocumentListActivity finds startPt by looking up startTime in startTimeOption. It then uses startPt directly to pick the row from stopTimeOption to search for endTime. If startTime isn't in the list, indexOf returns -1. stopTimeOption.get(-1) then throws, probably an index-out-of-bounds, before setSelectOptions is ever reached. The comment above it assumes both values are always in the picker, and that assumption is the weak spot.

My plan is to clamp a negative startPt to 0, so the picker opens on the first year, and to update the comment. A missing endTime stays the same: endPt becomes -1 and is handed to setSelectOptions, which I still need to check. A test should open the picker with a startTime outside startTimeOption and confirm there is no crash and the selection starts at index 0. A normal startTime should still select its own row.